When Y-axis grid strips are on, the strips alternate from the top band, but the last band on an even position is never filled. With three bands, only the first gets a strip and the bottom one stays plain. The bottom band should be striped like every other even band, in combined, candle, bar and the other graph types that draw these strips.

Each renderer loops over the Y gradation boundaries from 0 up to the label count inclusive. It starts a strip at each even boundary, but only below the count minus one. A strip that starts at the second-to-last boundary is exactly the last band, so that bound drops a band that lies fully inside the plot. I will loosen the bound to "less than the count" in every copy: `BarGraphTypeObject`, `CandleGraphTypeObject`, the `initFields` loop and the `pColumn` check near `drawStaticMouseOverTextLine`. That still keeps the final boundary, the bottom edge, from starting a strip past the axis. The comments that claim the last band never gets one need fixing too. The 3D branches share the condition, so they should follow. I will also reset `m_TitleHeight` to 0 in `BarGraphTypeObject` before the title check, so a title that has been hidden stops reserving space and shifting the plot.

Tests for `CombinedGraph` and `CandleGraph` turn on red strips, paint off-screen and read the offsets from the type object. They check that the plus and minus clip labels add up to three bands, and that a pixel just inside the left edge, halfway down the last band, is red.